Every coupon count row in the coupon list registers itself with EventBus when it is built and never unregisters. Each holder therefore stays referenced by the event bus after its screen closes, so holders and their adapter and context leak. Registration should follow the row's visible lifetime.

Right now the CouponNumHolder constructor calls EventBus.getDefault().register(this) right after ButterKnife.bind. Nothing ever unregisters it. The holder keeps mAdapter and mContext, so every holder ever created pins its adapter and context in the bus's subscriber map. The comment notes the empty onEvent exists only so EventBus accepts the registration. So the subscription matters only for the holder's lifetime, not for any real event flow. I could add an unregister hook on the adapter or activity, but a holder has no natural destroy callback, and recycled holders would need tracking.

Tying it to itemView's attach state keeps it self-contained. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. Because a recycled view can attach again, I guard with isRegistered so register is never called twice. Unregistering an unregistered subscriber only logs a warning in EventBus, so detach needs no guard, though that behaviour is worth a quick check. A test should confirm the holder is registered while attached and no longer registered after detach, including across a detach/reattach cycle.